Around the SDK's init and event-tracking paths, the code has throwaway local variables that add nothing: a name copied only to build the plugin proxy, and a config registry pulled out only to reach the analytics plugins. This clutter makes the flow harder to read and keeps an import that serves no other purpose. Tidy it up without changing behaviour for integrators.

Right now, when a base SDK info object is present, init copies getSdkName() into a local sdkName and passes it to a new PluginProxy. trackEvent stores SdkManager.getInstance().getRegistry() in a local SdkConfig before asking it for getAnalyticPlugins(). Neither local is used again. The registry one is also the only reason this class imports SdkConfig. The wider cleanup going on around this code is renaming misleading identifiers and trimming similar temporaries, so I'm matching that here.

I'm inlining both calls and dropping the SdkConfig import. Call order and null handling stay the same. If getRegistry() could return null, the chained call fails exactly as the separate local would have, so nothing new breaks there. The existing list != null guard and the loop over the analytics plugins stay as they are. There is no behaviour to test beyond what already exists. A check that trackEvent still forwards to the proxy and to every registered analytics plugin, and that init still builds the proxy with the SDK name, would confirm it. I still need a quick compile to make sure nothing else in the class uses SdkConfig.